The timeline screen has three related glitches. Scrolling back and forth quickly makes the floating action button and toolbar jitter or end up in the wrong place. A failed "load more" request leaves the page counter advanced, so retrying skips a page. When a circle lookup returns no valid circle, nothing happens: no content and no error is shown. The show/hide animations should settle cleanly, a failed page load should be retryable without losing data, and a missing circle should surface as an error.

The scroll listener reuses one animatorSet field for both hiding and showing. Each direction change calls playTogether on that same set with fresh ObjectAnimators for faButton and the toolbar. The earlier animation may still be running, and the set keeps collecting children, so show and hide fight each other. Before building each new animation I'll cancel the current set and assign a new AnimatorSet. That stops the running animation where it is and starts with a set that holds only the new pair. Starting a fresh set is simpler than clearing the old set's children, and cancel is harmless when nothing is running. The fabShown flag still guards each direction, so repeated scroll events in one direction don't restart the animation.

In the timeline load, page is probably incremented before the request when pulling up. The error callback only finishes the refresh, shows the exception and logs the error, so the counter stays ahead. I'll decrement it on error, but only when page > 1, so a failed first load never drops below 1.

For the circle lookup, the filter on getCircleId() > 0 drops invalid responses. The stream then completes empty, and neither onNext nor the error handler runs. Adding switchIfEmpty with an IllegalStateException sends that case to the existing error path, which probably already shows the failure. A test should cover these: a fast reversal ends at the final translation, a failed page-2 load retries page 2, and a circle id of 0 reaches the error handler.